On the find-password screen, a failed request fails silently: the user sees nothing, and after a failed verification-code request the countdown keeps running, so the resend button stays blocked. The countdown also keeps going after the user leaves the screen. Failures should be reported to the user, the resend control should come back, and no timer should outlive the page.

Today both Volley error listeners in FindPasswordActivity only print to System.out. The first one handles the verification-code GET, and the `time` countdown is probably already started by then. If that request fails, the timer keeps ticking and the user has to wait it out before retrying. Nothing cancels `time` when the activity goes away, so its callbacks can fire against a destroyed activity.

I'll show a short "请求错误" Toast in both error listeners. In the code-request failure I'll call `time.cancel()` and then `time.onFinish()` by hand. Cancel alone would stop the ticks but never run the finish logic, which probably restores the button, so the button would stay disabled. I'll also override onDestroy to cancel `time`. Cancelling a timer that was never started should be harmless, but I still need to check that `time` is always assigned before onDestroy can run. The same pattern goes into the sibling verification activities. A test should check that the button is usable right after a failed code request, and that no tick or finish callback arrives after the activity is destroyed.